Turning off exploding turrets in the config does not stop them. Even with "_Turret_Explo: false", a player in exploding-turret mode can still place the block and get a working turret. The server should refuse with its "can't create" message, and nothing should ever activate there.

When a player in turret.exploding mode places an iron block, the placement handler probably sets up the turret without reading the _Turret_Explo switch at all. The other option is that it reads the switch in a way that never comes out false. Either way, the owner's choice is ignored. I want the placement to check the switch the way the other features check theirs. If it is off, the player gets "You Cant't create a  Exploding turret on This server!" exactly as worded, double space included, and no turret record is written. Refusing at placement is better than letting the turret exist and silencing it when it fires, because then nothing is left behind to trigger later. It also keeps turrets consistent with the other switched features.

The test flips the switch and restarts, so the value is read fresh from config. Alex is op, which shows that operator rights do not get around the switch. The test checks the refusal text on placement. Then Bob stands on the block and looks, and the test checks that nothing "Activated", so the refusal also means there is no working turret.

The other config tests suggest switches written as the text 'true' must also count as on. Whatever helper reads this switch probably needs a look for that case too.